Kotlin callers of the dialog's listener interfaces (click, dismiss, build, data check, view-binding builder) cannot pass a lambda. They must write a verbose `object :` expression for each one. Callers should be able to pass plain lambdas so that dialog setup code reads cleanly.

The nested interfaces in IDialog (OnClickListener, OnDismissListener, OnBuildListener, onCheckDataListener and the generic OnViewBindBuilder<T : ViewBinding>) are plain Kotlin interfaces, and each declares exactly one abstract method. Kotlin does not do SAM conversion for ordinary Kotlin interfaces, so any Kotlin code that sets one of these listeners needs an anonymous object. Marking each interface with `fun interface` enables lambda conversion without changing the method signatures. Java callers are not affected. I prefer this to swapping the parameters for function types like `(IDialog) -> Unit`, because that would break Java callers and every existing `object :` implementation. This way existing implementations keep compiling.

Every interface qualifies because each has a single abstract method. The generic one with a bounded type parameter is also allowed as a fun interface. The builder or setter call sites elsewhere probably need no signature change, but sample or caller code could be simplified to lambdas, and that still needs a look. A compile-level test should pin down that each listener accepts a lambda, and that a false return from onCheckData still keeps the dialog open.